The weight record screen keeps an integer field that is supposed to track whether a save or a list load is in flight. Nothing branches on it: the success callback already works out what to do from the type of the response. So the field, the assignments before each request, and the comment about it only mislead readers into thinking it controls the callbacks. There is also an empty onPause override that adds nothing. Clean these out so the fragment's request flow reads as it really behaves, with no change in behaviour.

Right now `NET_REQUEST_TASK` is set to 1 before `loadData()` at setup and after a successful save, and to 0 just before `weightNet.saveWeight`. Its own comment admits that `taskSuccess` decides how to handle a response by its type, and that the field is set only "to keep the state current." No code reads it, so it is dead state. It is also a trap: a maintainer could reasonably start branching on it. That would be fragile, because one callback is shared and the value is simply whatever was written last. Keeping a flag that nothing uses, and that would be wrong if anything did, is worse than having no flag.

I am removing the field and all three writes rather than starting to use it, because dispatching on the response type already handles overlapping save and load correctly. The doc comment on `taskError` mentions the field, so I am rewording it to say only that failures are ignored and the list is not reloaded after a failed save. `onPause` only calls `super.onPause()`, so deleting it changes nothing.

Behaviour stays the same. The 2000 ms click guard, the save call, the list clear and reload after a save, and the dialog are all untouched. Before I finish, I will search the project for any other reference to `NET_REQUEST_TASK`, such as a subclass or reflection, though probably there is none. A test should check that a save success still clears the list, reloads it and shows the alert, that a load success still fills the list, and that an error changes neither.